In the screening questionnaire, the height question counts as answered as soon as the page opens, because the bar starts at 170 cm. A user can move on without ever giving a height. The question should count only after the user actually touches the bar.

In the HeightAnswerView setup, setSeekBarValue(170) runs while the change listener is already attached, so onProgressChanged fires. That probably sets answered to true. The prompt text then replaces the label, so it looks unanswered, but the next button's state treats height as given. The fix is to reset answered to false right after setting the default and before attaching HeightTouchListener. I could set the default value before attaching the change listener, but that would also skip the label update the comment relies on, so resetting the flag is smaller and keeps the visible behaviour.

ScreeningTest currently expects next to be enabled right after the birth date is picked. It now has to assert that next is still disabled, then send an ACTION_DOWN and ACTION_UP at 30% of the bar's width, and only then expect next enabled. I should still check that HeightTouchListener marks the answer on the touch itself, because a tap at the current position may not change progress.